In both the search results screen and the screen that opens external links, the rule "show the page's title, or its address if it has no title yet" is written out separately in every place that needs it. That covers saving a page, both bookmark paths, and updating the search bar as pages load. The copies have already drifted: some trim the result and some don't, and some fall back to the callback's URL rather than the stored current page address. I want one consistent rule in each screen, so that a future change to how a page is labelled happens once and behaves the same everywhere.

Today each screen evaluates the expression `mybrowser.getTitle() != null ? mybrowser.getTitle() : current_page_url` inline, with small variations. When saving a page, the result is cut to 50 characters plus "..." when longer, and is not trimmed. In `addtobookmarks`, one branch trims the title and the other doesn't. In the WebView callbacks, the fallback is the `url` parameter rather than `current_page_url`, and `.trim()` is applied only to the title side. The rule is the same idea each time, but six slightly different spellings of it per screen make it easy to fix one and miss the rest.

I'll give each activity a small private method that returns the title, or `current_page_url` when `getTitle()` is null, and call it everywhere. Callers that trimmed before keep calling `.trim()` on the result, so I am not changing which sites trim. A shared helper across the two activities is tempting, but their only common base class is AppCompatActivity. A static utility would need the WebView and the URL passed in, which saves almost nothing, so a per-class private method is the lighter choice.

In the callbacks, every site assigns `current_page_url = url` right before setting the query. Falling back to `current_page_url` therefore yields the same string as `url` did. The one behavioural difference is that at trimming sites the URL fallback now gets trimmed too. I expect that to be harmless, since addresses rarely carry surrounding whitespace. `getTitle()` is still called twice per evaluation, as it was before, so nothing changes there. The null check still guards against the early moment when the WebView has no title. An empty string title is not null, though, so it still yields an empty label rather than the address. I'm leaving that as it is for now.

A test should pin down four things. With a null title, the search bar and a new bookmark get the current address. With a padded title, the bookmark and the search query are trimmed. A long title saved as a page is still cut to 50 characters followed by "...". Both activities should behave identically in all of this. I also need to make sure the helper is in place before any callback can fire, which it is as an ordinary instance method.